The URL-routing helper in `UiUtils` is hard to read and maintain. Its locals carry numbered or vague names such as `postcard3`, `jsonObject3`, `split3`, `datus`, `keys3`, `stringBuffer3` and `value3`. `value3` even names two unrelated things, a query value and a `#` tag. Anyone changing how query parameters are filtered and rebuilt, or how tags are dispatched, has to decode these names first. Please give these locals names that say what they hold. The routing behaviour must stay exactly the same: the same URLs go to the same pages with the same query strings.

The code walks an incoming URL and branches on a page name. When the URL has a query, it strips everything up to and including the `?` and splits the rest on `&`. It cuts each segment's key at the first `=`, or takes the whole segment when there is no `=`. Only `os`, `pt`, `activeIndex`, `version` and `uuid` are kept in a `JSONObject`. `os`, `pt`, `version` and `uuid` get local values. `activeIndex` keeps whatever follows the first `=`, with any further `=` removed. The kept keys are then written into a `StringBuffer` as `key=value&`. Different branches slice that buffer differently: some keep the trailing `&`, and the `xgtt`/`财急送`/`选股头条` branch drops the last character, guarded by `maxOf(... - 1, 0)`. A separate path handles URLs with `#`. It takes the text after the hash and maps an empty string to null, and a `when` dispatches on the tag.

The problem is purely naming. The `3` suffixes tell the reader nothing. `datus` is unclear. `dataNew` is really a key. `value3` appears once as the value read back from the JSON object and again as the fragment tag in another branch, which invites confusion. The comments above each block already explain the behaviour well, so the names are what lag behind.

I'll rename by role and leave the structure alone:
- `postcard3` becomes `postcard`
- `jsonObject3` becomes `keptParams`, since it holds only the surviving parameters
- `split3` becomes `pairs`, and `datus` becomes `pair`
- `keys3` becomes `keys`, and `dataNew` becomes `key`
- `value3` becomes `value` in the loop
- `stringBuffer3` becomes `query`
- the fragment's `value3` becomes `tag`

I considered pulling the filter-and-rebuild logic into a helper function. That would change control flow and the way the branches slice the buffer, which is a bigger and riskier step. For now I only want the names to carry meaning, so every expression keeps its shape.

Scoping needs a check. The `for` loop already declares a `val key` inside its body. The `while` loop that follows will also declare `val key`. The two are in sibling scopes, so there is no clash or shadowing. `value` inside the `while` is scoped there too and does not collide with `tag` in the hash branch. `query` must replace `stringBuffer3` at every use: the `append` calls, the `substring(0, query.length)` calls in the branch that joins the old part with `&` and in `投资计划`, and the `maxOf(query.length - 1, 0)` bound. Missing one would not compile, which is reassuring. All of this is local to the file, so nothing else needs updating, though I'll search the project to confirm nothing references these names reflectively.

The edge cases are worth keeping in mind even though I am not changing behaviour:
- an empty query after `?`
- a bare key with no `=`
- an `activeIndex` value containing extra `=` characters
- no matching keys, which leaves the buffer empty; the `maxOf` guard is then what keeps `substring` from going negative
- an empty `#` tag, which becomes null and matches no branch

Ordering of keys in the rebuilt query comes from the `JSONObject` iteration order, which is probably insertion order, and renaming does not touch that.

A test should pin the current output before and after the rename:
- "?os=ios&foo=1&activeIndex=2" keeps `os=android` and `activeIndex=2` and drops `foo`
- `activeIndex=a=b` yields `ab`
- the `xgtt` branch has no trailing `&` and handles an empty buffer without throwing
- the branch that joins with `&` keeps the trailing `&`
- a `#uc_txyqm` URL still reaches the invite-code handling

If those assertions hold identically, the rename is behaviour-preserving.